After I change a feedback thread's status (for example, closing it) and go back to the feedback list, the list still shows the old status. The thread also stays under a tab it no longer fits until the list is loaded again. The lists kept for returning to should reflect the new status right away. The thread itself should still reload and show the success message.

Today `changeStatus` does the status call itself. It runs `HelpRepository.status` on the IO dispatcher, clears `busy`, and then handles three outcomes: an error shows a toast, `needsLogout` launches login, and a non-success answer shows the message or `errorText`. Only on success does it close the dialog, call `launchSubmit` to reload the thread and show `successText`. Nothing touches the feedback lists kept in `SectionCache`, so a list tab keeps the thread's old entry. The doc comment already names `LoadStateLambda` case 0 as this status change, yet the function repeats that logic separately. Patching the list update into this copy would leave two paths that could drift apart. So I close the dialog first and hand the work to a `LoadStateLambda` built for case 0, invoked in `scope`. That one path then reloads the thread, records the new status and shows the toast. One visible difference: the dialog now closes before the answer arrives, even if the change then fails.

For this to work, `CategoryResponse` needs the names the lambda reads (`isFinished`, `isAccepted`, `getNumber`). `getNumber` is null when the answer carries no `status`, and the lambda should then probably skip recording. `SectionCache.record` rewrites the matching item in every `feedback_list_m` entry and drops it where `FeedbackPages.inTab` says it no longer fits, so `inTab` must become package-visible. It takes the tab from the key's last character, which assumes single-digit tabs. Inside the lambda I rename its `context` field to `appContext`. `busy` goes in both as the loading cell and as `busy`, which I still need to check.

Tests should pin down:
- after closing a thread, it leaves the open tab's cached list;
- in tab 0 it stays, with its status updated;
- a failed or logged-out answer leaves the cache untouched and `busy` cleared.